The data-loading tests only exercise the native loader directly. Nothing checks what JavaScript actually hears when it asks the native side to fetch all of a user's data. We need a test that drives the data-loading bridge the way the React Native side does. On a good answer, JS should get an empty error followed by `true`, the data-loaded flag should be set, and the counts should be stored. When the server refuses, JS should get the server's message as the error. This behaviour is what the app's first screen depends on, so it should be pinned down.

Right now DataLoadingTest is a plain Robolectric test. Its one test, allUserDataIsStored, calls Jobs.signIn() itself, clears the data-loaded status, queues a fake server answer, and checks what lands in shared preferences and the Room database. It never touches DataLoadingBridge, so the callback JS receives is untested. The other bridge tests (PatientBridgeTest, ConsultBridgeTest) extend BridgeHost and now build their bridge from the module name passed to the constructor, e.g. super("PatientBridge"). They then use call(...) to capture a Jobs.JsCallback and read its args. That is probably the module as the real React host registers it, not one constructed by hand, which is the point of going through the name.

I'll make DataLoadingTest extend BridgeHost<DataLoadingBridge> with super("DataLoadingBridge"). BridgeHost probably signs the user in as part of its setup, since the other bridge tests never call Jobs.signIn() themselves. That is why I can drop the explicit signIn from allUserDataIsStored, though I should confirm the base class really does it. The existing test can stay otherwise as it is and still use ApplicationProvider. The new test can use the host's main context.

The new test, fetchAllDataFromJs, clears the loaded status and answers with one active session, a video call count of 4 and no appointments. It asserts the callback args are exactly [null, true], using assertArrayEquals so neither the arity nor the order can drift. It then checks that AuthDetails.isDataLoaded() is true and that upcoming_video_call_count is 4, so the callback only counts if the data was actually stored. Next it answers with FakeServer.error("Session expired") and asserts that the first callback arg is that message. This pins that a refusal reaches JS as the server's text rather than a generic failure. The second call runs after the status has already been set to loaded. The bridge probably still fetches in that case, and the test relies on that.